The auto-scrolling image slider in the news list screen keeps its background thread running forever, even after the activity is destroyed. The slide index also wraps by subtracting 4, which only works with exactly four images. The slider should stop with the screen and cycle correctly for any image count.

Right now the slider thread in NewsNormalListActivity runs `while (true)`. Each pass, when isContinue is set, it posts what.get() to viewHandler and calls whatOption, which sleeps 5000 ms. Nothing ever ends that loop, so after onDestroy the thread keeps posting to a handler on a dead activity and keeps the activity alive. I'll add a volatile destroyed flag, set it first thing in onDestroy, and have the loop check it. Volatile is enough because only one thread writes the flag. The thread may finish one sleep before it sees the flag, and that is acceptable. Interrupting the thread would need a stored reference I don't have here.

In whatOption, once what passes imageViews.length - 1, the code does getAndAdd(-4). That is correct only with four images. With more images it wraps to a nonzero index, and with fewer it goes negative. Setting it to 0 fixes this for any count. The other slider activities probably share this code and need the same fix. A test should check that a single pass through whatOption wraps the index to 0 for several image counts.